In the "my" screen fragment, the two drawables that serve as the left icon of the messages entry are named drawableLef and drawableLef2. Those names give no hint of which icon is the normal one and which marks unread messages, so anyone reading the "newmessage" preference check or the click handler has to go look up the mipmap resources. Please give the fields names that say what each icon means. Nothing should change in behaviour: the same icons must show in the same cases, and the preference handling must stay as it is.

Right now the fragment holds two Drawable fields, drawableLef and drawableLef2. The first is loaded from R.mipmap.list_wodexiaoxi and the second from R.mipmap.list_wodexiaoxi1. Each gets bounds set from its minimum width and height, because setCompoundDrawables draws using the drawable's own bounds. If the "newmessage" value in spNewMessage is anything except exactly "1", and a missing key falls back to "-1", my_message_tv shows drawableLef. Otherwise it shows drawableLef2. In the click handler, opening messages switches back to drawableLef and stores "0" with commit() before My_MsgActivity starts. Going by that logic, the first drawable is the plain messages icon and the second is the one shown for new messages. Nothing in the names says so; the suffix "2" and the cut-off "Lef" only hint at the left compound position.

I'll rename them messageIcon and newMessageIcon. I considered names based on position, like leftIcon, and kept them out because the position never varies. What sets the two apart is their meaning, and that is what a reader of the condition needs to know. This is a pure rename of private fields. Every use has to change together: the declaration, the loading and setBounds calls, both branches of the preference check, and the reset in onClick. Since the fields are private, no other class can refer to them.

I'm leaving the comparison with "1", the default "-1", the "0" written on click, and the use of commit() exactly as they are. For a check, the compiler will catch any spot I miss. Beyond that, a manual or UI check should confirm three things: with "newmessage" set to "1" the new-message icon appears, with the key unset or "0" the plain icon appears, and tapping the entry switches to the plain icon and stores "0".